The person community adapter no longer builds against the current helper and networking APIs. It imports ProgressDialog2 as a nested class of DialogUtils. It calls DrawableUtil.setTextViewDrawable for the praise icon. It subscribes to the praise request through an unclear method named m. Sibling adapters and the base activity are being moved onto the same APIs. This adapter needs to follow so the community list compiles again and the praise toggle keeps working: the dialog appears, the right heart icon shows, and the server's new praise state is applied.

Right now the adapter takes ProgressDialog2 from inside DialogUtils. When binding a row, it sets the tv_zan drawable through DrawableUtil.setTextViewDrawable with a padding of 6. The icon is home_zan_red when isPraiseStatus() is true. Otherwise it is zan_white when the post has no main picture and home_zan_black when it has one. The praise() method shows the progress dialog, then calls getPraiseFocus4(id) and attaches a BaseSubscriber through m(). In onSuccess it writes mPraiseFocusBean.isData() back as the praise status.

The library side has settled on a top-level cn.rallera.cplibrary.util.ProgressDialog2, a single DrawableUtil.setTextDrawable entry point, and the ordinary subscribe() call on the API observable. The other adapters and BaseActivity are being moved onto these, so the cause here is plain API drift. I am swapping names one for one, not adding a local wrapper or keeping the old names alive. A shim would only hide the mismatch, and the rest of the codebase clearly expects the new names.

The behaviour must not move. The icon choice, the padding of 6 and the praise callback logic all stay as they are. I should confirm that setTextDrawable with a Drawable argument places the icon on the same side and with the same spacing that setTextViewDrawable did. I should also confirm that subscribe() still hands the subscriber the same response type. A test should pin down the three icon cases: praised, unpraised with no picture, and unpraised with a picture. It should also check that after a praise call the row reflects isData() from the server.